The mailbox fax window passes bare integers (0, 1, 2) as the message type when it shows popup messages. The same goes for nearby contact dialogs that compare a confirm-popup result against a bare 0. Readers cannot tell which is an error, a warning or an information message, or what "0" means as a return value. Mistakes are easy to make and hard to spot in review. The calls should state their intent by name, with behaviour unchanged.

In Mailbox, every call to showMessagePopupDialog ends with a magic number. The invalid-input message built in errorMsg passes 2, and so does the popup for a bad speed-dial entry. The bad send-to number passes 0, as does the SEND_NG failure, which appends ex.toString(). The success message msg passes 1. From context these mean warning, error and information. PopupDialog probably already declares WARNING_MESSAGE, ERROR_MESSAGE and INFORMATION_MESSAGE with those values. I still need to check that the values really are 2, 0 and 1, or the rewrite would quietly change which icon appears.

I use the existing PopupDialog constants rather than local ones in Mailbox. The interface is where the meaning is defined, and other callers can share it. The same reasoning applies to EditContactDialog and EditContactGroupDialog. They compare the return of showConfirmPopupDialog with 0 to decide when to clear errorDialog. That should become PopupDialog.YES_OK_OPTION, assuming it is 0. The -1 passed as the option type there also looks like a magic number. I have not confirmed a named constant for it, so I leave it alone.

Nothing should behave differently, so the logic around each call stays the same. Send stays enabled after the send-to error, and the speed-dial path still resets faxNumField afterwards. TestMailboxJobs verifies the SEND_NG popup with eq(0). It should expect PopupDialog.ERROR_MESSAGE instead, so it pins the error type by name and still passes only if the constant equals what the code sends.